The Evrotra home-screen binding class no longer matches the rest of the module and will not build. It imports BindingAdapters from a package it has left. Its nullability markers use an annotation type whose meaning is unclear. It calls the included empty layout's binder by a method name that does not fit LayoutEmptyBinding. It also refers to the title bar under a field name the base binding no longer uses. The class should compile and bind the screen as before, with standard nullability annotations and the same naming as the other binding classes being brought in line.

Right now EvrotraBinding extends WarnHomeFragmentBinding and resolves 19 slots through ViewDataBinding.mapBindings, using includes2 and viewsWithIds2. Slot 8 holds the included empty layout. The constructor turns that slot into a LayoutEmptyBinding through a bindViews call, and it clears the tag on this.titleView. Later, under dirty bit 0x2, it hands this.titleView to TitleView.bindTitleView with the "叮嘱录" title and the computed titleBarBgColor. The public statics, containerLayout, titleContainer, the constructor parameters, setVariable and setEvrotra are all marked with e.p0_2 and e.n0_2. What those names stand for is unclear. From where they sit, they probably mean nullable and non-null.

The file breaks because the code around it has moved. BindingAdapters is now in app.util, not app.adapter. The base class exposes the title widget as bar, not titleView. The sibling bindings I am aligning use androidx.annotation.Nullable and NonNull, so this file should too. The empty-layout binder should go through LayoutEmptyBinding.bind. That is the conventional static entry point on a generated binding, and bindViews does not fit it. I want to confirm that bind takes a plain View.

I could add aliases instead: keep a titleView getter in the base class, or add a forwarding bindViews. That would only hide the inconsistency, and ReportHistoryBinding and the other siblings are already moving to the new names. An e.p0_2 → Nullable mapping is also not something lint or Kotlin callers understand. The androidx annotations are. So I rename directly and write the annotations in fully qualified form, the way this file already spells out other types inline. Each p0_2 becomes Nullable and each n0_2 becomes NonNull, following the pattern in the sibling classes. The annotation on each declaration is unchanged in meaning, and nothing changes at runtime.

Some edge cases need care. The null guard on bindings[8] has to stay, so a layout variant without the include still produces a null empty binding and not a crash. Only the field name inside setTag(null) and the bindTitleView argument changes. The call order, the 0x2 mask and the argument list stay exactly as they are. The vip-driven visibility and text block shares a mask, and setEvrotra writes the field before it raises bit 0x1. Neither of those is touched, so the ordering note in the comments still holds.

Other code still needs a look. Every remaining reference to titleView in subclasses or in callers of WarnHomeFragmentBinding has to become bar. Any other user of app.adapter.BindingAdapters has to switch its import. In ReportHistoryBinding the TitleView entry point is now bindViews, while this file keeps bindTitleView. I need to check which static method TitleView actually declares, and make sure both call sites resolve to it. Otherwise one of the two classes will not compile. The leftover e.* annotation types can probably be dropped once nothing references them.

A test should inflate the home fragment layout through EvrotraBinding. It should check that bar is non-null and untagged, and that the empty-layout binding resolves when the include is present. After executePendingBindings, the title bar should show "叮嘱录" with the color_855C5C background resolved through toTopActivityPx. Setting an EvrotraModel through setVariable with CodeTable.evrotra should return true, and an unknown id should return false.